If the app resumes a saved session and signs into chat before any screen is open, then someone logs into the same expert account on another device, the app keeps believing it is logged in. It should log out in that case too, as it already must when a screen is showing.

At startup the app reads the saved session from the user preferences (login state plus a UserInfo carrying uuid, token, and IM name and password) and logs into the chat on its own. My guess is that the handler that reacts to the chat server's "logged in elsewhere" notice is registered by a screen, probably the main screen. That would mean nothing listens while no activity exists, so the conflict is missed and isLogin() stays true. The fix I want is for that handling to live where the chat login happens, at application level, not inside an activity. I still need to confirm where the listener is registered today.

The test should set up the state the way a previous run would have left it: a backend expert, a saved login with a real token and IM credentials, and the login flag set, with no activity opened. It should wait until EMChatServer reports that expert's IM account as logged in, trigger Backend.loginElsewhere, and then wait for app().isLogin() to become false.